The test device helper still carries two Wi-Fi helpers: one puts a named hotspot into the scan results, and one fakes joining whatever network the app last enabled, with this machine as that hotspot's gateway. Nothing should rely on them any more, so they are dead weight that suggests the app still finds and joins a host hotspot. Drop them so the helper reflects only the network situations tests actually set up.

The class is a collection of static helpers that drive Robolectric shadows to stage device conditions. The method just above these two marks Wi-Fi as connected through ShadowNetworkInfo and broadcasts NETWORK_STATE_CHANGED_ACTION, and it stays as it is. The first of the two, hotspotInRange, builds a ScanResult with the given SSID and sets it as the only scan result. The second, joinEnabledNetwork, reads the shadow's last enabled network. It returns early if there is none or if the current connection already has that network id. Otherwise it copies the configured SSID without quotes into a new WifiInfo, sets a DhcpInfo whose gateway is 0x0100007f (loopback, so the host is this machine), marks Wi-Fi connected, and sends the same broadcast.

These only make sense for a flow where the app scans for a host's hotspot and enables it. I take it that flow is gone or going, so the helpers have no callers left. I am deleting them outright rather than keeping them unused or marking them deprecated, because a test helper with no caller is just misleading. Before I delete them I still need to search the test sources for any remaining call to either name. A stray one would break compilation.

Several imports were probably used only by these two methods: ScanResult, Collections, Pair, WifiConfiguration, WifiInfo, DhcpInfo and ShadowWifiInfo. Each one needs a check, and any that are now unused should go. Tests that use the remaining connected-Wi-Fi helper should behave exactly as before. Running the existing suite is enough to confirm it.